The comment on the main-thread compose rule gives the wrong reason for its existence and the wrong advice. It should say why default-rule tests lose state writes, and that tests needing off-main-thread work use the main-thread helper in its background form.

The current KDoc on createMainThreadComposeRule blames the rule's default dispatcher for continuing a coroutine on one of its I/O threads. The actual issue is the rule's default interceptor: it resumes a coroutine that awaits the backend on OkHttp's thread. That coroutine then writes state while the main thread composes, and a dialog composed at that moment misses the write. The comment also tells tests that must run work off the main thread, such as face detection, to keep the default rule. The create-post test now uses mainThreadEffects with background = true instead, so that advice is out of date.

I am rewriting the comment to state the real cause. It also needs to explain that inside withContext the rule's own interceptor runs the work in place, on the main thread. Finally, it should point off-main-thread tests to mainThreadEffects with background. The code does not change here. The alternative of leaving the old note would send the next face-detection test back to the racy default rule.